Error and diagnostic logging is spread across several differently named AppLog wrappers, each called its own way (log, error, logError, debug, b and others). We want one standard logging library used consistently, so log output is uniform and easy to control across the app.

In NicknameViewModel.handleError, every error goes to AppLog.instance.log before the CancellationException check, so cancellations are logged but kept out of the state update. Other places call a variety of AppLog shapes from different packages, such as AppLog.error, AppLog.logger.debug, AppLog.INSTANCE.logError and AppLog.b. That inconsistency is the real problem. Keeping a local wrapper would keep the fragmentation, so I'm moving every call site directly onto Timber.

The mapping has to keep each call's intent. Here the old call is a plain log, so Timber.d(error) fits, and the cancellation check after it stays as it is. Sites that used an error-style call become Timber.e, and debug or info calls become Timber.d. Kotlin files that referenced AppLog without an explicit import still need the Timber import. A Timber tree probably still needs planting at app startup so the output goes somewhere, which I should check. Any test should confirm that cancellations are still logged but never added to errors.